The pre-run simulation suggestion for which card to play hard-codes the number of players as a bare 4. It appears both when it works out seats relative to the defendant and when it gathers every player's played cards. The game model and the bid suggestion are being moved onto shared named values for player count and hand sizes, and this class should follow so the rule lives in one place. It also has needless casts on the raw resource streams and throwaway locals that clutter the key building and record parsing. Suggestions must stay exactly as they are.

The key builder turns the candidate card and the board into a lookup key. It first computes seat offsets relative to `GameData.board.defendantPlayerId`, both for the current player and for `lastTurnWinnerId`. When the difference is negative it adds 4 to wrap around. It then builds a played deck by looping `i` from 0 to 3 over `Game.getPlayedDeck(i)` and appends the candidate card `c`. Both 4s mean the number of seats at the table. `Game` already uses that same count for creating players, for closing a trick when `handCount` reaches it, and elsewhere. Those sites are switching to a shared `Constants.NUM_OF_PLAYER`, so this class should use it too. Otherwise a silent copy of the rule is left behind.

I keep the existing ternary shape and only replace the literal. Rewriting it as a modulo would be tidier, but the goal here is a pure substitution with no change in behaviour, and a reshaped expression is one more thing to check. The explanatory comment with the worked example (player 1, defendant 3, giving 2) still holds as long as the constant's value is 4. I do need to open `Constants` and confirm that `NUM_OF_PLAYER` really is 4 before relying on that. If it differed, every generated key would shift, and lookups against the raw tables would quietly stop matching.

Some numbers in this class are not player counts and must stay literal. The 39-byte record buffer is a property of the rank tables' file format. Its 4-seat relationship is incidental at most, so it is not a candidate for the player constant. The same reasoning applies to the 35-byte buffer in the bid suggestion, which that file leaves alone. The `handCount` appended at the end of the key is a board value, not a constant. I just append it directly instead of through a local.

The casts to `InputStream` on each `openRawResource` call are redundant, because that method already returns an `InputStream`. The bid suggestion is dropping its matching cast, so I drop all eight here for consistency. The rank-to-resource mapping for jack, nine, ace, ten, king, queen, eight and seven stays the same. The `assert inputStream != null` after it also stays, even though the open-ended `if` chain would leave the stream null for an unexpected rank. That concern is outside this cleanup. In the scan loop, the `score1` temporary only feeds `Float.valueOf`, so I parse `rec[1]` directly. The subtraction of `pointsAtRisk` for the defending team follows exactly as before.

The edge cases are the wrap-around ones. When the player or last-trick winner equals the defendant, the difference is zero and must not wrap. When the difference is negative it must land in range after adding the player count. Both depend only on the comparison `>= 0`, which does not change. The played-deck loop must still cover every seat, including seat 0 and the last seat.

A test should pin the generated key string for a few fixed board states, one with the defendant at a high seat and the player at a low one. It should cover both the case where the player led the trick and the case where they did not, and assert the keys are identical to what the code produces today. A second check should confirm that the score read for a known key from a rank table is unchanged. That covers the cast removal and the inlined parse.